The test class for the hardcore-plus drops repeats the same lambda, which builds a block-break event for a given material broken by the survivor in the overworld, in many places. There are five such lambdas in the troll-drops test, and a separate helper that only returns the first book dropped from a block. This duplication is noisy and makes the tests harder to read and change. I want one reusable way to describe "breaking this block" that both the roll-until-each checks and the book-collection checks can share. Test behaviour must stay exactly the same.

Right now the test class has a private helper, bookFrom(Material), that wraps firstBook around a lambda creating a new BlockBreakEvent on a StandinBlock in the overworld, broken by survivor. The troll-drops test does not use it. It calls rollUntilEach with its own inline lambda of exactly the same shape five times: once for gravel, once for each log or stem type, once for each planks type, once for the crafting table and once for the furnace. So the event-building knowledge is spread across six places, and only one of them has a name.

What the call sites really share is the event supplier, not the book extraction. rollUntilEach takes a supplier, and firstBook takes a supplier too, judging by how it is called with a lambda for the enderman EntityDeathEvent. So the useful abstraction is a factory that returns a Supplier<Event> for breaking a given material. Keeping bookFrom and adding a second helper next to it would work, but it would leave two helpers that overlap. Replacing bookFrom with breaking(Material) and writing firstBook(breaking(block)) at the two call sites in endPortalNeedsAllTenBooks is just as clear. It also reads the same way as the enderman line, which already passes its supplier straight to firstBook.

One detail matters: the returned lambda must build a fresh BlockBreakEvent each time it is invoked, not once when breaking is called. rollUntilEach and firstBook probably call the supplier repeatedly until the wanted drops appear, and a shared event instance could carry state like isDropItems across rolls. Returning a lambda from the helper keeps the per-call construction. Capturing the loop variable type inside the for loop is fine, because it is passed as a method argument.

I need to check that Supplier and Event are imported in this file. firstBook's signature suggests Supplier already is, but I should confirm that the parameter type is compatible with Supplier<Event>. If firstBook or rollUntilEach expects a narrower generic type, such as Supplier<? extends Event> or a specific event subtype, the helper's return type has to match. Nothing outside this test class should depend on bookFrom, since it is private.

No new assertions are needed. The existing tests already pin down the behaviour: gravel yields a written book or flint, logs and stems yield a book or themselves, planks yield crying obsidian, the crafting table rolls twice, the furnace rolls once, and the end portal stays closed with nine books and opens with all ten. Running the whole class unchanged and seeing it pass is the check that the refactor preserved semantics.